Some catalogue items come back from the server without a publish date. When that happens, the detail screen's title row should still appear. The issued field should be left blank and the publisher should still be shown. Nothing checks this today, so a regression would go unnoticed.

The detail tests open the screen from the stock getDetail answer for a type and parent aid. That answer always carries publish_date, so the title row has only been exercised with a date present. I still need to check how the title view holder reads publish_date. If it reads it without a presence check, a missing key would probably throw while binding and the row would never appear. To cover this, a test must be able to change the answer before the activity starts. So DetailTestBase's openDetail needs a variant that takes the JsonObject itself, and the existing form should delegate to it so current tests are untouched.

The test takes book 101 and removes publish_date from its result object. It then opens the screen and finds the DetailTitleViewHolder row. It pins txtIssued to an empty string and txtPublisher to "Delta Press". The publisher check shows that the rest of the row still binds and nothing stops at the missing field.